Comments across the codebase still explain raw numeric values such as "8 is View.GONE", "Feature 1 is Window.FEATURE_NO_TITLE" or "Orientation 0 is horizontal". The code already uses the named Android constants, so these notes only add noise and can drift from the code. Rewrite them so they keep only the intent (why something is hidden, why ordering matters) and drop the number-to-constant translations.

In QuitDialog.onCreate, requestWindowFeature already passes Window.FEATURE_NO_TITLE. The full_mode_layout visibility call already passes View.GONE. The LinearLayoutManager already receives LinearLayoutManager.HORIZONTAL. Yet the comments still explain "feature 1", "8 is View.GONE" and "orientation 0". Those notes made sense only when the literals were bare numbers, and now they restate what the code says. I want to keep the part of each comment that carries meaning. The feature has to be requested before setContentView, which otherwise throws. The constructor always sets fullMode, so the layout is hidden. The list is not reversed, which explains the trailing false argument.

I could delete the comments entirely, but the setContentView ordering rule and the fullMode note are not obvious from the code, so I only trim them. The same cleanup applies elsewhere: the ImageLoadListener, ReportFunction, the break-time activities' RESULT_OK checks and MovementLegendAdapter's SPAN_EXCLUSIVE_EXCLUSIVE note. Where nothing remains after trimming, as in StockReportFragment and RemoteListLoader, I remove the comment. Behaviour does not change, so there is nothing new to test. A build that compiles cleanly is enough.